Several boolean locals in the remoting request queue, and in the related TCP channel and IIS helper code, are all called `flag`. That says nothing about what they hold. A reader has to trace each one back to its assignment before seeing that it means "the request is local", "a request was processed", "remote requests are rejected", "a port was given" or "SSL is required". This makes the queueing and threshold logic hard to review. The variables should get descriptive names, and behaviour should stay exactly as it is.

In RequestQueue, the method that decides whether to hand back a SocketHandler stores the result of IsLocal(sh) in a boolean called `flag`. It then tests that value against _minLocalFreeThreads and _count==0, and passes it to QueueRequest(sh, flag). In WorkItemCallback, a different `flag` is reset on each pass, set to true after sockHandle.ProcessRequestNow() runs, and then checked. The two share a name but mean unrelated things, so the threshold conditions are harder to read than they need to be. I'll rename the first to `isLocal` and the second to `processed`. Both names come straight from what is assigned to them.

The companion files use the same meaningless name, and I'll fix them in the same pass. In TcpServerChannel the value comes from the rejectRemoteRequests entry, which leads to binding on IPAddress.Loopback, so it becomes `rejectRemote`. In TcpChannel it records that a "port" entry was present, which decides whether a server channel is built, so it becomes `hasPort`. In IisHelper it holds the AccessSSL lookup before it is copied into _bIsSslRequired, so it becomes `sslRequired`. I considered inlining some of these values, for example calling IsLocal directly in the condition. I'm not doing that, because in RequestQueue the value is used again in the later QueueRequest call, and a straight rename keeps the order of evaluation unchanged.

This is a rename of locals only. Every read and write of each variable has to change together, including the empty `if(processed)` block, so that nothing still refers to `flag`. Initial values, conditions and call arguments stay the same. No test should need to change. Existing tests for local versus external queueing, the port-less client-only channel, and the SSL lookup should still pass unchanged, and a compile check will catch any occurrence I miss.